Resuming an offline download should show up in watch history exactly like online playback does. Today the offline player writes its history record and its playback log line through helpers whose names say nothing about their purpose. So nobody can tell whether offline progress lands in the same history that the home screen and history list read. We want offline playback to record title, cover, episode, position, duration and watch time into the shared watch history. Watching the same video again should update its entry, not add a duplicate.

In `insertHistory`, the offline player builds a history record with `new jm0()` and fills it through single-letter setters: `s`, `u`, `p`, `y`, `z`, `x`, `w`, `q`, `o`, `r`, `v`. It then hands the record to `bm0.b().c(...)`. The play-address log goes through `il0.b`. I can only guess from argument types which setter stores what, and I can't confirm where `bm0` persists anything. The home screen is moving to a readable history store for its last-watch feature. That store keeps one record per video, newest first, in shared preferences. If the offline player keeps writing through `bm0`, offline progress probably never reaches that store.

So I'll write through `WatchHistoryItem` and `WatchHistoryManager.getInstance().insert(...)`. The field mapping stays as it is today:
- vod id from `downloadEntity.getId()`
- cover from `getCoverUrl()`
- an empty episode name
- video type and url from the entity
- watch time from `System.currentTimeMillis()`
- episode from `getVideo_position()`
- position and duration from the video view
- total from the entity

The title rule also stays the same. Video types 2, 3 and 4 use `getComplete_name()`, and every other type uses `getName()`. The log call becomes `AppLog.log` with the same message. The leftover imports `ac`, `hg` and `xk0` are still used elsewhere in the activity, so I leave them alone.

I could keep the old types and just add a second write into the new store. That would record the same watch twice in two places, and the two stores could drift apart. One store with readable setters is clearer. The new item declares position and duration as milliseconds in `long` fields, which matches what the video view reports. Vod id, episode and total are `int`, matching the entity's getters.

Some edge cases need care:
- The guard on `getCurrentPosition() > 0` stays. A record is only written once playback has actually advanced, so position 0 writes nothing.
- `insert` drops any earlier record with the same vod id before adding the new one. Rewatching an offline video replaces its entry rather than duplicating it.
- Online and offline plays of the same video share a vod id, so they probably collapse into one entry. That matches what a user would expect.
- `getInstance()` builds a fresh manager on each call over the same preferences file, so calling it here is cheap enough.

The history list and last-watch screens still need a check that they read from the new manager rather than `bm0`. Otherwise offline entries won't show there.

A test should pin down five things:
- Position 0 writes nothing.
- Types 2, 3 and 4 store the complete name, and other types store the plain name.
- Two inserts for the same id leave one record holding the later position and watch time.
- Episode name is stored empty.
- Records come back ordered by watch time, newest first.